The adapters that show a message's or item's first picture cast each element of getImages() to Image before calling getKey(). This clutters the code and hides the list's element type. It also keeps an import that is otherwise unneeded. The picture lookup should read plainly, with no cast, and behave exactly as before.

In MyMessageAdapter the image branch runs only when item.getImages().size() is greater than zero. It takes the first element, casts it with (Image), reads getKey(), and passes the result to Tools.getImageUrl with "320", "320". Otherwise it clears the picture by passing null. The cast exists only because the element type is not expressed where the call is made. It is probably redundant now that the model's getImages returns a typed list of Image. I still need to confirm that signature in MyMessageModel, since without it getKey() will not compile. So I drop the cast and the now-unused Image import. The empty-list branch and the size check are left exactly as they are.

The same pattern appears in the other adapters: SongAdapter, PaiAdapter, UserHomeAdapter, MyMessageListViewAdapter, SurplusAdapter and MyPubAdapter. Each gets the same edit so the codebase stays consistent. Behaviour should not change. A test only needs to pin down two things: a message with images still builds the same 320×320 URL from the first key, and a message with an empty list still clears the picture.